In the ad list, a recycled row keeps showing the previous ad's values whenever the new ad has nothing to show for them. A car with no price, mileage or cc, or without a price drop, shows the old car's numbers. Property and employment ads have the same problem for price and price drop, and a property's square meters can also carry over. Users end up seeing prices and specs that belong to a different listing. Each row should show only its own ad's data. When a field has no value, that slot should be blank.

The row fillers for auto, property and employment ads write a field only when the ad's value is non-empty. The comment on fillTheFieldsAuto says this outright: if the view is reused for another ad, slots whose value is empty keep the previous ad's text. The price-drop comment admits the same for pricediff. When there is no drop, the else branch only sets price_down_image to INVISIBLE and never touches pricediff_text_view. List views recycle row views, so any row bound to an ad with empty fields shows stale text from whichever ad used that view before.

The fix is to give every conditional text slot a defined state on each call. In the auto filler, I add an else branch that sets price_text_view, xlm_text_view and cc_text_view to an empty string when the matching getter returns "". The same else branch for pricediff_text_view sits next to the existing visibility change. I keep INVISIBLE rather than GONE, as the comment explains: the icon's space stays reserved and the row layout does not shift, and an empty text fits with that. The property and employment fillers get the same treatment for price and pricediff.

Square meters in the property filler needs a different approach. The value can come from the "Item.total_area" key in the raw JSON, which takes precedence over getSquareMeters(). The JSON read sits in a try block whose failure is swallowed, and an empty value also leaves the slot untouched. With that many paths, adding else branches would be easy to get wrong. Calling setText("") on squareTextView right after looking it up, before any branching, covers every path at once. An empty value and a JSON exception then both leave the slot empty instead of stale. I update that comment to match.

I considered two alternatives. One is to inflate a fresh view for every row, but that throws away recycling. The other is to clear every field in the adapter before calling the helper, but only the helper knows which view ids each layout uses, so the reset belongs next to the writes. Clearing up front everywhere would also work. For the simple single-condition fields, though, an else branch keeps each field's logic in one place and reads more plainly.

Some edge cases need care. In the auto filler, the badge icons exist only in some layouts, but the text views I clear are ones the fillers already write to unconditionally in the non-empty branch, so they should be present. Other slots, such as make and the rest of the employment fields, may have the same pattern and still need a look. I am not changing those here. The employment block sits inside an extra level of nesting, so its new lines must stay inside that block.

A test should bind one view to an ad with full values and then rebind it to an ad with empty price, price diff, mileage and cc. It should assert that each of those text views is now "" and that price_down_image is INVISIBLE. For property ads, it should cover three cases: a "Item.total_area" key with an empty value, a key whose read throws, and no key with an empty getSquareMeters(). Each case should leave xlm_text_view empty after a previous ad had filled it.